The landscape flexible chat item no longer compiles against the current shared libraries. Three classes it uses now live elsewhere: CenterIconImageSpan, CircleImageView and ChatLinkMovementMethod. The speaker name on the chat message model is now exposed as nickName, and the item still reads it under the old name. Sibling chat items and components are being moved to the same packages and model fields. This item needs to follow them so the chat module builds again. Landscape chat should keep showing speaker names exactly as it does today.

Today LandScapeFlexibleChatItem imports CenterIconImageSpan and CircleImageView from the chatcomponent datastruct package and ChatLinkMovementMethod from the chatcomponent helper package. It reads messageData.speakerInfo.name twice. The first read is the null guard before the text is built. The second is where the speaker string is trimmed for the width calculation. The surrounding work moves these classes. CenterIconImageSpan and ChatLinkMovementMethod go to the tencentlive uicomponents tencentlivechatcomponent packages, and CircleImageView goes to com.tencent.now.widget. Elsewhere the speaker info is already read through nickName, so the old package paths and the name field are probably what break the build here.

I will repoint the three imports and leave LongWordBreaker on its existing chatcomponent helper import, since that class is not moving here. I will also switch both reads to nickName. Both reads have to change together so the null check still guards the trim() call; otherwise a null nickName could reach trim(). The alternative is an adapter or alias that keeps the old field name, but the sibling files go straight to the new names, so following them keeps the module consistent.

Nothing else in the layout logic changes: background handling, the width choice and the name-width budgeting stay as they are. One thing still needs a look. CircleImageView from the new package should keep the attributes and behaviour this item depends on. A test should show that a message whose nickName is set renders the speaker prefix. It should also show that a message with a null nickName leaves the text untouched rather than throwing, as the old name field did.